In the home screen's area picker dialog, changing a higher level after a full province/city/county choice does not reset the levels below it. If a user picks 广东省/广州市/天河区 and then switches the province to 浙江省, the old city and county still count as chosen, so submitting can succeed with a mismatched address. Picking a higher level again should clear the levels beneath it. Submitting should then prompt "请选择市" or "请选择县" until those levels are chosen again. The label and the video list should reflect only a consistent address.

The address dialog keeps a selection for each level: province, city and county. Tapping an already-chosen level's tab, such as "广东省", reopens that level's list. Picking a new entry there probably overwrites only that one slot. The lower slots keep their stale values, so the submit check on adderss_subimt sees every level as filled. The fix belongs wherever a level's selection is stored. A new pick at a level should drop the chosen city and county below it, and probably their tabs too. Clearing the stale values at submit time instead would give the wrong result. If the user re-picks the same province, keeping the old city could be argued for. Still, treating any re-pick as invalidating the lower levels is simpler and predictable.

A test should open the dialog and choose all three levels. It should then reopen the province tab, pick 浙江省, submit, and expect the toast "请选择市". It should then go one level deeper: choose 宁波市 and 海曙区, reopen the city tab, pick 杭州市, and expect "请选择县". Finally, after choosing 西湖区 and submitting, the home_address_checke label should read "浙江省杭州市西湖区", and the list should load that area's two videos.